The balance helpers for hint counts, time limits, tile delays, bonus counts and chance rolls are pure calculations, yet each one can only be reached through an instance of the balance class. Screens such as the game and guide activities that need these numbers should be able to call them directly on the class, without creating or passing around an object that holds no state. The results must stay exactly as documented today. Only how the helpers are reached should change.

Every helper in PuzzleBalance is declared `public final` on the instance, but none of them reads instance state. `getHintCount`, `getTimeLimit`, `getDelayMillis`, `getBonusCount` and `rollChance` work only from their parameters, from random draws in some cases, and from `GameRules.INSTANCE.getGridDifficulty`. Tying them to an instance only forces callers to obtain an object first. The class is already `final`, so making each method `static` is the natural fix. I keep the bodies untouched.

I could instead follow the `GameRules.INSTANCE` pattern and expose a shared singleton. That would still make Kotlin callers go through a field for no benefit. Static methods read cleanly from Kotlin as `PuzzleBalance.getTimeLimit(level)`, and they make it explicit that no state is involved. `getBonusCount` can keep reaching `GameRules` through its `INSTANCE`, because that access is static anyway. I still need to look over every call site that constructs or holds a PuzzleBalance instance and switch it to class-level calls. I should also check whether a constructor or any instance member remains that could now be dropped or made private.

Behaviour must not move, so tests should pin the documented values. `getTimeLimit` gives 30 at level 1 or below, 165 at 10, 465 at 20, 1665 at 40 and 6465 at 80. `getHintCount` for Grid_36 gives 1 at ratio 0.2 and 7 at 1.0. `getBonusCount` with difficulty 10 and count 0.35 gives 3, and premium players get the full difficulty. `getDelayMillis` is randomized, so a test can only assert that it never drops below 1500 ms. `rollChance` with a chance below 0.7 must always return true.